The setup picker hardcodes the number of top asymmetric rated pairs it offers as chips (12). Other UI code, such as the clock's millisecond arithmetic, also uses raw numbers. These tuning values should sit in one shared place so they stay consistent and are easy to change.

In SetupPicker, the FlowRow of chips comes from setup.ratedPairs(12). Each chip is selected only when the parsed white and black numbers both match the pair. The 12 is a bare literal with no name, so a reader can't tell what it means, and changing how many top asymmetric setups appear means hunting through UI code. I'll give it a named entry in the core Constants object, perhaps ASYM_SETUP_TOP, and call ratedPairs with that. The value stays 12, so the chips shown should not change. Keeping it in Constants rather than as a private val in the composable lets other screens or the view model share the same limit if they need it.

The same cleanup applies to the clock formatter: it divides by 1000 to get seconds, and that becomes a milliseconds-per-second constant. Both files need the Constants import. A test should check that ratedPairs still yields the same pairs in the same order with the named value, and that clockText still formats "m:ss" correctly, including 0:00 for negative times.